The group settings submenu is a bare placeholder: two plain tappable text lines, "Edit group" and "History", with no top or bottom bar, no participants entry and no way back to the other tabs. Users should get the full settings screen instead, with localized labels and a history preview.

Right now this file's KittySettingsScreen is a Column holding two clickable Text items tagged settings.edit and settings.history, and the KittySettingsOverview route calls it with just the edit and history callbacks. The fuller app.support.KittySettingsScreen already takes a KittyViewModel plus callbacks for tab switching, adding an entry, going back to the overview, managing participants, history and editing. So I point the route at that screen, with the view model built by koinViewModel for the kittyKey, and delete the stub here so there are not two screens with the same name. EditKittyScreen stays in this file.

KittyViewModel combines observeKitty and queryKitty and collects the result. A failure in that flow now matters, because a real screen is on top of it, so I catch it and emit InitialState with the error turned into an action error. The test can no longer use the settings.* tags. It should find the edit entry by its string resource, open it, rename the group, go back and see the rename line. Tapping that line must open the full history, so I check that the text appears under the "history" tag.